Checkout can leave the screen stuck when a payment step goes wrong. If the Paytm checksum request fails or comes back without a body, nothing happens: the progress overlay stays up, the form stays dimmed, and the user gets no message. When the backend answers an order placement with a failure, the progress dialog is not dismissed either, and a reply spelled "Failed" instead of "failed" is not seen as a failure at all. The user should see a clear "paytm failed" message, get back a usable checkout screen, and keep their cart.

Right now the Retrofit callback for the checksum call goes straight to initializePaytmPayment(response.body().getChecksumHash(), paytm) in onResponse. If the server sends an error status, body() is null and that call throws. onFailure is empty, so a network error leaves rlSignUpProgressView showing and rlSignUpMainView dimmed and disabled.

My plan is to treat a null body as a failure by passing an IOException carrying the HTTP code into onFailure. Then there is only one recovery path. On the UI thread, onFailure resets the main view's alpha and enabled state and sets the progress view to GONE, and it shows the "paytm failed" center toast. In the order-placement request, progressfile is dismissed on every exit: when there is no connection, in onSuccess, in onFailure, and in the outer catch. I put the dismiss at the start of each callback instead of only on the success branch, because the "failed" branch and the exception branches also end the flow.

The response check also needs equalsIgnoreCase, because the backend may send "Failed". I still need to confirm that progressfile is non-null on every path that reaches these dismiss calls.

Two tests should pin this down. The first makes the checksum script throw, then checks for the toast, checks that the progress view is GONE, and checks that no order row exists. The second makes order_placed answer "Failed" and records the refusal. It then waits until no dialog is showing and asserts that the activity is not finishing and that the cart row is still there.